The article list adapter's `convert` method calls view-holder and Glide methods by unclear one-letter names: `a` and `b` on the holder, and `b`, `a`, `b` in the Glide chain. These probably don't match the public API of the adapter and image libraries the project builds against, so the list can't be built or read reliably.

Each row should show author, friendly publish time, title, content, type, and watch, comment and collect counts. The thumbnail should load with the default image as placeholder and on error, and be hidden when no thumbnail URL exists.

Today `convert` chains `helper.a(id, text)` eight times to fill the text views. It then gets the image view with `helper.b(id)` and loads the thumbnail through `Glide.b(mContext).a(url).a(res).b(res).a(view)`. If `getThumbnailRrl()` is empty, the image view is set to `GONE` instead. The one-letter names are unclear. The newer `CommentAdapter` uses `setText`, `getView`, `Glide.with`, `load`, `placeholder`, `error` and `into`. So the one-letter forms probably don't resolve against the library versions the project uses. The meaning of each call is clear from its arguments:
- a `(id, text)` call sets text, and `b(id)` looks up a view;
- in the Glide chain, the leading `b` takes a context, and the first `a` takes the URL;
- the next `a`/`b` pair takes the same `img_default` resource twice, which reads as placeholder, then error;
- the final `a` takes the target view.

I'll map each call onto its named equivalent and change nothing else. The getters, the `* 1000` time conversion and the visible/gone switch all stay as they are.

I could wrap these calls in a small helper. But `TwoArticlesAdapter` and `ThreeArticlesAdapter` have the same pattern and need the same rename, including `transform` for the circular avatar. I'd rather all three read exactly like `CommentAdapter` than add a layer of indirection. Any other adapters still using the one-letter calls need a look too.

A test should bind a sample `ArticlesEntity` and check four things:
- each text view gets the expected string;
- the image view is visible when a thumbnail URL is present;
- the image view is gone when the URL is empty;
- the load uses `img_default` as both placeholder and error image.